ChangePwdVM still extends the old BaseViewModel from app.base, while the other view models are moving to the shared framework base class. It should build against the framework BaseViewModel. Its result LiveData should also be settable from outside the class, as LoginViewModel's is.

ChangePwdVM currently imports BaseViewModel from app.base and keeps mutableResult private, exposing it only through the read-only result. LoginViewModel and MemberSelectVM are switching to framework.app.mvvm.base.BaseViewModel, so ChangePwdVM should follow. LoginViewModel is also making its mutableResult public, probably so that code outside the class, such as a coroutine block, can post into it. I'll apply the same change here so the two view models stay consistent.

The import swap assumes the framework base class still provides whatever ChangePwdVM relies on, such as getString and the viewModelScope setup. I need to check that against the new class rather than assume it. Making mutableResult public widens access but leaves the result LiveData untouched, so observers stay unaffected. Any callers that post to it should still be reviewed. A test should confirm that changePwd still emits Result.Error or Result.Success through result, exactly as it does now.